The app-wide screen count is not shared. The main navigation dependencies hand out a throwaway, no-op counter, and the tag page cannot reach a counter at all. One counter per process should be available to every feature from the common utilities, so screen counts agree across the app.

Today CommonUtilsComponent builds one of each app-wide utility: the activities watcher, the event mediator, the dispatcher provider and so on. It holds no screen counter. Where a ScreensCounter is needed, DependenciesModule answers getScreensCounter with a fresh anonymous object that does nothing. Each consumer therefore works with its own empty instance, and nothing is counted across screens. The fix is to keep a single ScreensCounter as a field of CommonUtilsComponent, next to the other per-process utilities, and expose it through a new screensCounter() on CommonUtilsApi. I keep it in a field and do not construct it inside the getter, because a new instance per call would bring back the same split.

Other code has to follow. The main navigation dependencies should return commonUtilsApi.screensCounter(). The tags main feature gets a TagsMainDependencies interface that includes screensCounter(). TagsModule supplies it from commonUtilsApi, and TagsMainComponent injects it lazily into TagsMainFragment. A test should check that repeated calls to screensCounter() on one component return the same instance.